Commands cannot carry a display name of their own: getName always resolves one from the command id through the IDE's command registry, and falls back to the class name. Subclasses also cannot reach the context they run in without calling the getter. New commands, such as those driving pinnable views and the property inspector, need readable names and direct access to their context.

Command currently keeps its context in a private _context field that subclasses read only through getContext. Its name comes from Ide.findCmdName(_id) or, failing that, the simple class name. Commands whose id is not registered therefore show class names wherever getName is displayed, for example as undo labels. I add a third constructor that takes a name. The two-argument constructor delegates to it with null, so existing callers keep the id-based lookup, and getName prefers the given name when there is one. I also turn the context into a protected field named context, which subclasses can use directly, and I keep getContext and setContext working as before.

I am also swapping the type constants so that NORMAL becomes 0 and NO_CHANGE becomes 1. That makes the zero default mean an undoable change. Anything that compares the raw numbers or stores them needs a look, because the values change meaning. A test should pin down three things. An explicit name wins over the id lookup. A null name still falls back to findCmdName and then to the class name. setContext is visible through both getContext and the field.